The default session UI has several reliability problems. If the visitor minimises the widget while it is still connecting, the session never moves to the open state when the agent joins. The close button can report the UI as closed more than once. Dragging the floating widget is sometimes taken for a tap, so the buttons toggle. The speaker state goes out of sync once voice starts. A stale agent-connected view can stay on screen when video is off. The UI can crash once the activity or container is gone. All of these should behave correctly.

The simplest gap is in agentConnected. It only accepts Connecting and SessionKey before moving to Open. A visitor who minimises during connecting is in ConnectingMinimized, so the agent's arrival is ignored and the UI stays stuck. I add ConnectingMinimized to the accepted states. Repeated calls and calls from any other state are still ignored.

Touch handling on the draggable widget is wrong. On ACTION_DOWN, startX and startY come from event.getX() and getY(). Those are relative to the view. During ACTION_MOVE the view itself is animated to follow the finger, so the local coordinates stay close to the touch-down point even during a real drag. The 5 px threshold then often fails to set isMove, and lifting the finger toggles the buttons. The dX and dY offsets already use getRawX() and getRawY(), so I switch the start point and the move comparison to raw screen coordinates too. That way the threshold measures how far the finger actually travelled.

The remaining problems are state and lifecycle. The close button's onClick calls stopVisitorSession() and then listener.defaultUIDidClose(). The session-ending path probably notifies the listener on its own, which would give the double close callback. I still need to confirm that path fires defaultUIDidClose, and then I drop the direct call. In stopConnectingAnimation, connectingAnimation.cancel() runs while the field still points at the animator. Any cancel or end listener that checks or restarts connectingAnimation would see a live animation and could loop or re-enter. So I copy it to a local, clear the field, and then cancel. startSucceeded turns on speakerphone through GlanceVoice but never updates the speakerphone field. The speaker toggle therefore starts from the wrong value, and I set the field to true there.

The container rebuild removes mDefaultUIContainerView only when videoEnabled is true. Without video, the old agent-connected view is left attached while a new one is found or created, so duplicates or stale views build up. Removing it every time is right, provided removeView copes with a view that is already detached or null. I'll check that helper. Two crash paths remain. The runnable posted to mHandler that looks up the agent video surface can run after the container is gone. It should return early when mDefaultUIContainerView is null. The surface reset reads activity.getResources() with no check, so I add an activity null check before the orientation comparison. If activity is null, the reset to the origin is skipped, which matches the landscape behaviour.

Tests should cover several cases. agentConnected from ConnectingMinimized should reach Open, and a second call should change nothing. A simulated drag of more than 5 raw pixels, while the view moves with the finger, should not toggle the buttons on release. A plain tap should still toggle them. The close button should produce exactly one defaultUIDidClose. After startSucceeded, the speakerphone field should be true. Showing the connected UI twice without video should leave only one container view attached. The posted surface runnable and the surface reset should not throw when the container or activity is null.